The folder list misbehaves in two situations. When the playback service has no current folder, which it signals by returning nothing for the current folder info, opening the list from the cover should still work and show the root folders instead of failing or closing. Long-pressing a folder that holds only subfolders and no files of its own should still open the selection menu and count as handled. These states happen in normal use, so the screen has to cope with them.

The folder list screen probably builds its starting position from getCurrentFolderInfo and uses the result without checking it. The service returns null when nothing is loaded yet, so the screen either throws or finishes itself. The fix belongs in the screen, not the service, because null is the service's documented answer for "no such item". With no current folder, the list should open at the books root. The other fault is the long-press handler. It probably expects the pressed row to have files of its own, so on a folder like "Series" it shows nothing or returns false. It should open the selection menu and return true so the press is consumed.

For the null case I use ListScreens.answerNull. It binds a proxy that returns null for getCurrentFolderInfo and passes every other call through to the real playback. The new test opens the list from the cover and asserts that the screen is not finishing and that the root rows "Alpha" and "Series" are present. In the existing tree test, before tapping into "Series", I call the long-click listener on that row. I assert it returns true and that ShadowAlertDialog's latest dialog is showing, then dismiss it so the later taps and navigation run unchanged. The tests in the sibling list screens cover the same kind of null answer, here for getTrackInfo, so these checks follow that pattern.